The test helper Flow offers two ways to tap a view in the Robolectric UI tests. One is click, used for back buttons. The other is tapCard, used for home cards and hub tiles. Both do exactly the same thing, so readers wonder whether cards need special handling, and test authors have to pick one without a reason. There should be one way to tap any view by id, and every test should use it. Behaviour stays the same: perform the click, then let the main looper run.

Right now Flow.click finds the view by id, calls performClick, and idles the main looper. Flow.tapCard does the same three steps, only through a local View variable, and its doc comment says it taps the card or tile included under the id. Nothing in tapCard treats included layouts differently, since findViewById plus performClick is all it does. The separate name only suggests a difference that isn't there. Its only real effect is the android.view.View import in Flow.

I'm keeping click and deleting tapCard, not the other way round. click is the general name and already fits back buttons, dialog triggers and tiles alike. tapCard would read oddly on something like R.id.back. Once tapCard is gone, the View import has no use and goes too. Every caller of tapCard then moves to click. That covers NavigationTest's home-card and hub-tile tests and its openAndGoBack helper. It also covers GeneratorTest, MessengerToolsTest (including the status saver's btnThird taps before tapInDialog), HistoryTest, StartupAdsTest and ScannerTest. I'll search the project for any other tapCard use so nothing is left calling a method that no longer exists.

One thing to check is an included layout whose id lands on a container without a click listener. click had no special case for that before, and neither did tapCard, so nothing changes. No new test is needed. The existing navigation, generator, scanner, history, ads and messenger tests should pass unchanged, because the call sequence and the looper idling are identical.